The recorder screen does not build because two of its background jobs hand the coroutine launcher an object it does not accept as a coroutine body. Saving a recording should again open the effects screen with the saved file, and the other job should run as before.

Right now the activity calls the launch helper with LifecycleScopes.scopeOf(lifecycle) and passes a MultiTaskContinuation instance directly as the body: case 15 in one place and case 14 in the other. That object is probably not typed as a suspend function on CoroutineScope, so the call does not type-check. Case 15 is the final save step. It reads the file's duration and switches to Dispatchers.Main to run RecordingSavedTask, which starts VoiceChangerActivity with the path and duration and then finishes the recorder. That step needs to run for saving to work.

I'd rather not change MultiTaskContinuation's type, since that could affect every other case it serves. Instead I'll wrap each call in a lambda that builds the continuation and calls invoke with the scope. Inside the lambda, `this` becomes the CoroutineScope, so the second constructor argument must be qualified explicitly. In the first call it becomes this@VoiceChangerRecorderActivity. In the second it becomes this@with, to keep the receiver of the enclosing with block. A test should check that finishing a save starts VoiceChangerActivity with voiceSource, recordingFilePath and recordingFileDuration, and that the recorder then closes.